TIFF raster writing produces wrong output in some cases. The bit-count helper for a size rounds non-power-of-two sizes inconsistently with what callers expect. Also, the chunky read offset falls behind its pixels when converting to separate planes. Both should be correct so written images are not corrupted.

In `bitsFor`, the loop doubles `n` while `n < size`, so it runs ceil(log2(size)) times. The doc comment promises yet another rule: one bit beyond the next power for non-power-of-two sizes. I want the loop to run only while `n <= size >> 1`. That gives the same count for powers of two but one step fewer for other sizes. I also want to rewrite the comment to say "rounded up", with new examples. I still need to check that the rest of the method after the loop, and every caller, actually yields those documented values, 0 included. A test should pin down each example in the comment.

In the planar-conversion path, `chunkyWritingOffset += samplePerPixelBits` sits inside the branch that also writes out `singleComponentBuffer` and resets `bufferPos`. So it probably advances only when that flush happens, not once per pixel. I'll move it to the end of the per-pixel loop body, so it advances on every pixel whether or not a flush occurs. A test should write a multi-pixel image whose samples are smaller than a byte, and one with 8-bit samples, then compare each plane's bytes.